The pulsing scale animation started in FragmentCoroutine repeats forever and is never stopped. It keeps running after the fragment's view is destroyed, wasting work and holding on to the dead view. The pulse should stop when the view it animates goes away.

Right now FragmentCoroutine builds two ObjectAnimators for scaleX and scaleY, each with repeatCount set to INFINITE and repeatMode REVERSE. It plays them together in an AnimatorSet with an OvershootInterpolator and starts it, but it never keeps the set. Nothing can ever stop it, so the animation probably outlives the fragment's view and keeps that view reachable. The fix is to store the AnimatorSet and cancel it when the view is torn down.

I tie it to fragment.viewLifecycleOwner and not the fragment's own lifecycle. A fragment can be on the back stack with its view destroyed while the fragment itself lives on, and it is the view that is being animated. A LifecycleEventObserver that calls cancel on ON_DESTROY is the simplest hook. It needs the two androidx.lifecycle imports. Reading viewLifecycleOwner throws if there is no view yet, so I should check that this code only runs once the view exists.

A test should pin down that after the view lifecycle reaches DESTROYED, the AnimatorSet is no longer running.